Requests in the inbound-order API can fail without the caller hearing about it. A failed response with neither an "error" nor a "msg" field, a list response that isn't a success, or a transport error while the device is online all leave the screen hanging. Every failure path should report back so the UI can stop loading and show an error.

Right now the load-failed branch only calls loadFailed when the response has "error" or "msg". If neither field is there, nothing is called. In the list request, the unsuccessful-response branch has no else, so OnEmpty and OnError are both skipped. The onError handler only calls OnError when NetworkUtils.getNetWorkState returns -1, so a server or timeout failure while the device is online is swallowed. The root cause is the same everywhere: conditional branches that have no fallback.

I'm adding fallbacks rather than restructuring. The missing-field case gets loadFailed("网络异常"). The unsuccessful list case gets OnError. onError gets an else that also calls OnError, and I'm updating the comment there. SupplierApi has the same gap and needs the same fix. Tests should confirm that an online transport failure, a failed response with no message fields, and a non-success list response each end in exactly one callback.